The apply detail page's model now gives its fields different names and slots, and the layout reads from those slots. The controller still writes the student's data into the old ones, so values appear in the wrong places. The sponsor button label and the "用于…" line are affected too. Opening "all witnesses" also passes the formatted budget amount as the student's sex. The comments screen takes its collection id from the session instead of from this detail. Every value should land in the slot the page reads, and each follow-up screen should receive the right data.

Right now the controller fills `detailModel` from `applyDetailRec.getStudent()` using the model's older slot names. Sex goes into `setAccountHolder`, cover into `setBankCardCopy`, profile photo into `setBankName`, and school into `setAccountNo`. Major goes into `setAccountName` and grade into `setPhone`. Province and city go into `setBranchName`, the quoted introduction into `setIdCard`, and tags into `setAddress`. The apply use line goes through `setContact`, hobby through `setProjectNameValue`, and the sponsor button text through `setContactDetail`. The model and its binding now expect a different arrangement, so I'm moving every write to the slot the layout reads. StudentProfileEditor is being remapped the same way against its own form model, so this is one coordinated reshuffle.

The new mapping is as follows. Sex goes to `setApplyTime`, cover to `setBankName`, and profile photo to `setBranchName`. School goes to `setAccountName`, major to `setPhone`, and grade plus "级" to `setIdCard`. Province and city go to `setAccountNo`, the quoted introduction to `setAddress`, and tags to `setNote`. The "用于" text moves to `setDeadline`, hobby to `setProjectName`, and the sponsor label to `setContact`. Because `setContact` now carries the button label, the apply use text can't stay there. That's why it moves rather than just being renamed.

The readers in this file have to follow the writers, or they silently pick up the wrong value. The avatar preview builds its `ZoomImageInfo` url from the photo slot, which is now `getBranchName`. The share title and text use the school, which is now `getAccountName`. The "all witnesses" navigation has a real bug independent of the remap: it sends `getBudget()`, the formatted apply amount, as the "sex" extra. I'll send `getApplyTime()`, which now holds the sex. The comments navigation pulls `collectionId` from `UserSession`, which reflects the session rather than the detail being viewed. I'll take it from `detailModel.getRemarkText()`. I still need to confirm that slot is filled from the apply record before this click can happen, probably elsewhere in this controller.

I considered keeping the old names and changing the layout bindings instead. But the model and binding are being reorganised together, and the profile editor follows the same scheme, so matching the controller to the new layout keeps the three consistent. Adding a second, explicitly named model just for this page would duplicate state the binding already observes.

Several behaviours need to stay as they are. The introduction is written only when `StringUtils2.isEmpty` is false, so an empty introduction leaves the address slot untouched. The sponsor label is set only for button types "1" and "2" with sex exactly "男" or "女"; any other sex leaves it unchanged. The share title still calls `substring(0, 1)` on the applicant name, which needs a non-empty name. Province and city are still joined with two spaces, with no null guard here. The confirmed flag still requires `isChsiState()` and a `getChsiStatus()` of "0". The `setDraftNote`, `setBudget`, `setBankCard`, `setProjectCode` and `setProjectType` writes stay as they are.

A test should fill an apply record with distinct student values and check each getter the layout reads. It should confirm the witness navigation's "sex" extra equals the student's sex, not the amount. It should check the avatar preview url equals the profile photo and the share title starts with the school. It should also check that the sponsor label lands in the contact slot while the apply use text lands in the deadline slot.